The name table in AlgorithmRegistry2 builds several of its string keys through ParameterErrorMessages.key(...). That class's name reads as an error-message helper, which is a poor fit for algorithm name keys. Many other classes each use their own small string helper for the same kind of lookup, so the project has no single place that resolves these strings. Registry keys, exception messages and algorithm names should all come from one shared string resource, which is simpler to maintain and to reason about. The lookups this registry supports must keep working as they do today.

In its initializer, AlgorithmRegistry2 fills nameToAlgorithm with a mix of keys. Some are literals like "SHA-256" and "RIPEMD160", some come from Padding.unscramble(""), and four come from ParameterErrorMessages.key(""). Those four map to Algorithm2.SHA1_OID, CipherSpecE.MD4, AlgorithmIds.RSA_ENCRYPTION and CipherSpecC.MD5. The sibling classes do the same thing with their own helpers: DigestRegistry uses ScrambleHelper, SignatureProvider builds signature table entries by calling createSignature on DefaultSignatureProvider and AltSignatureProvider, and the exceptions use TextStore, Messages60 and MessageCodec. The plan across the project is to route these through a single ResourceStrings.decode. In this file that means replacing only the ParameterErrorMessages.key calls. I'll leave the Padding.unscramble keys and the literal keys as they are, because the aim is to unify this one helper family, not to rewrite the whole table in one pass.

The risk is a change in key content. If ResourceStrings.decode returns a different string than ParameterErrorMessages.key did for the same argument, a name lookup silently fails, or two keys collide and one HashMap entry overwrites another. I still need to check whether ParameterErrorMessages has other callers before anything about it changes. A test should resolve each affected name and confirm it returns the same algorithm object as before, and it should check that the map holds the same number of entries.